The Bluetooth state receiver in App matches its broadcast action and reads the state extra with hard-coded string literals. Those should refer to the framework's own definitions, so that a typo cannot silently break the listener and readers can see which broadcast is meant. Behavior must stay the same.

Right now the BroadcastReceiver compares the intent action with the literal "android.bluetooth.adapter.action.STATE_CHANGED", reads the state with the literal "android.bluetooth.adapter.extra.STATE" (defaulting to -1), and registers its IntentFilter with the same action literal. The values are correct, but they are duplicated by hand even though the class already uses BluetoothAdapter.STATE_OFF from the same API. If one of the filter or comparison strings were mistyped, the receiver would simply never fire, and no compiler would flag it.

I'll switch all three spots to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. These constants hold exactly the strings used today, so matching, the -1 default, the STATE_OFF check, and the initScan() call all behave as before. BluetoothAdapter is already referenced, so it should already be imported. I'm not adding any new behavior. A useful check is that the receiver still triggers initScan() when Bluetooth turns off. A grep for other copies of these literals elsewhere in the project still needs doing.